Across the app, null checks on method parameters and on values returned from calls go through a helper named `i` in package `c.d.b`, with methods `a` and `b`. The names say nothing about what each call checks, so code like `PatternLockView` is hard to read and review. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, everywhere and consistently. Behaviour should not change: the same values are checked, in the same order, with the same names and messages. That way the intent of each check is obvious to anyone reading the code.

In `PatternLockView`, every null check goes through `i.b(...)` or `i.a(...)` from `c.d.b`. The pattern is consistent. `i.b(value, "name")` guards incoming parameters: the constructors' `context` and `attributeSet`, `setOnPatternListener`'s `listener`, `setSelected`'s `ids`, and `ids` in `PatternListenerDefaults.onPatternComplete`. `i.a(value, "text")` guards values obtained from calls: `context.getResources()` twice in the attribute constructor, and `getContext()` inside the cell-building loop. The second argument is either a parameter name or a description of the expression, such as "context.resources". From the arguments, `b` is clearly the parameter check and two-argument `a` is the expression check.

The problem is only readability. The unclear `i`/`a`/`b` names force a reader to remember which letter means which check. The Kotlin runtime's `Intrinsics` class provides the same two checks with descriptive names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping every message string exactly as it is. I'm not adding `@NonNull` annotations or hand-written `if (x == null) throw` blocks. Either would change the exception type or message. Hand-written checks would also scatter boilerplate, while the `Intrinsics` calls keep each check to one line and probably fail the same way the old helper did. The unrelated import `c.d.b.g_2` stays, since only `i` is being replaced.

The change has to be the same across the codebase, not just in this view. The same helper is used in repositories such as `CountryRepository`, `FiatCurrencyRepository` and `ObjectBufferRepository`, in presenters, in `LocaleManager` and in `ProfileCombiner`. Some callers use the fully qualified `c.d.b.i.b`, so an import swap alone won't catch them. There is also a zero-argument `i.a()` in `OverviewMarketPresenter`, used after a null test to throw. That maps to `Intrinsics.throwNpe()`, not to the expression check, so I can't blindly rename by method letter. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once nothing references `c.d.b.i`, I should look at whether anything else still needs that class before touching it.

Some cases need care. The single-argument constructor calls `super(context)` before checking `context`, and Java forces that order, so that stays as it is. In `onPatternComplete`, only `ids` is checked and the `listener` argument is not. I'm keeping the set of checked values identical rather than widening it here. The check on `getContext()` inside the nested loop runs once per cell, as before.

Tests should pin the behaviour down. Constructing `PatternLockView` with a null `attributeSet` should throw, with "attributeSet" in the message. `setSelected(null)` and `setOnPatternListener(null)` should throw, naming "ids" and "listener". A normal construction with valid attributes should still build a `rowCount` × `columnCount` grid whose defaults are 3×3.